Rewarded video adapters hand out rewards that users did not earn. With Unity Ads, any finished show grants the reward, even when the user skipped the video. With maio, skipped finishes are rewarded too. A maio load with an empty or null media ID also fails every registered zone instead of just the zone that asked. Rewards should only follow a completed, unskipped video. A bad media ID should fail only the calling zone, and other zones should keep waiting for their own loads.

Right now `onUnityAdsShowComplete` in the Unity adapter calls `onShouledReward` and then `onClosed` for every completion state. It ignores the state argument. The maio listener's `onFinishedAd` rewards on every finish, and its comment says the playtime, skipped and duration values are not consulted. In the maio manager, an empty or null mediaId loops over every entry in `mMaioAdsListenerExtends` and calls `onFailed(INVALID_ARGUMENT, zoneId)` on each. So one misconfigured zone fails every other registered adapter.

The fixes stay small. In Unity, I gate the reward on `UnityAdsShowCompletionState.COMPLETED` and always fire `onClosed`, so a skipped show still closes. The state parameter becomes final so the runnable can read it. In maio, I use the existing `skipped` flag and do not compare playtime against duration, because the SDK already tells us whether the user skipped. In the manager, I look up only the caller's zoneId and fail it if it is registered, without removing any entry. A caller that isn't registered gets nothing. While in the Unity adapter, I also set `adnetworkStatus` to NOT_DISPLAYABLE on init failure so the status doesn't stay stale.

Tests need to pin these down. The existing empty-media test now expects zone1's log to stay empty while zone2 gets INVALID_ARGUMENT, and still no init. A new test drives a SKIPPED then a COMPLETED Unity completion and expects onClosed, onShouldReward, onClosed. For maio it sends a skipped finish and then an unskipped one and expects exactly one reward.